The bridge method in JsBridge that dispatches JavaScript calls to JsApi is harder to read than it needs to be. It iterates a raw Iterator and casts every element to Activity. The JsApi instance is held in a variable whose name is misspelled and misleading. There are throwaway variables that only copy or hold a value, and the constructor has a redundant explicit super() call. I want this cleaned up so the code is type-checked and easier to maintain. Behaviour must stay exactly the same: the same activity is chosen, the same methods are invoked, and the same strings are returned to JavaScript.

Right now the dispatch method gets the activity list from ActivityUtils.getActivityList() as a List<Activity>. It then walks it with a raw Iterator and casts each element back to Activity. The first element that is non-null, not finishing and not destroyed becomes foregroundActivity. After that it builds a JsApi from that activity, stores it as "inteface", and reflectively invokes the annotated method, with or without a JsCallback. The result goes into a local String "result", which starts as an empty string and is later assigned from resultObj, then returned through String.valueOf. Inside the callback, "value" is copied into "finalValue" before it is passed to JsCallbackRunnable.

None of this is a functional bug. It is just noise. The raw Iterator loses the generic type the list already carries, so I type it as Iterator<Activity> and drop the cast. I rename "inteface" to "jsApi", since it is a concrete JsApi and not an interface. The "finalValue" copy is unnecessary because "value" is only passed as a constructor argument, not captured, so it does not need to be effectively final and the JsCallbackRunnable constructor can take it directly. The "result" local is dead as an initializer, and String.valueOf on a String that is never null adds nothing, so I return the conditional directly. The explicit super() in the constructor is implicit anyway. I keep the iterator loop instead of switching to an enhanced for loop, to keep the change minimal and the control flow identical.

Edge cases stay the same. A null resultObj still returns an empty string. An empty or all-finishing activity list still leaves foregroundActivity null. Callback dispatch on or off the main looper is untouched. Nothing outside this method should need changes, since the renames are local. A test should pin down that a method returning null yields "", that a non-null result yields its toString(), and that callbacks still run their script.